On the entry form, changing an entry (for example giving it a category) only touches that one entry. Other stored entries with the same counterparty, or the same purpose, keep their old values, so the user has to fix each of them by hand. After saving a change, the screen should say how many other entries of that payee could get the same change, and let the user apply it to all of them or skip.

Today the entry form reads the view model's state, progress and recurring flows and shows the fields, the save button and, for an existing entry, the delete button. Nothing tells the user that other entries share the edited counterparty. I plan for the view model to expose a nullable bulk flow that carries the offered revisions and a name. On the data side, bulkMatches feeds the account's stored rows and active categories to TransactionImporter.collectMatches and returns null when nothing matches. applyBulk PUTs each revision with its stored version as If-Match. The screen only needs to read that flow. When it is non-null, it shows an offer text made from entry_bulk_offer with the revision count and name, plus "Apply to all" and skip buttons that call answerBulk(true or false). I disable both buttons while progress.saving, as the save button is, so the user can't apply twice during a write. The block gets its own composer group, like the delete section.

The view model still needs the bulk flow and answerBulk, and the strings need adding. A test should pin down the whole loop. Categorise one "Mill" entry while a second entry has the payee "mill " in different case with a trailing space. Then check that "Make the same change to 1 more entries of Mill?" appears, apply it, and confirm the second entry's Category field now reads Flour.